The PDF summary response model marks its JSON field names with a custom annotation, @JsonName from vn, instead of the Gson annotation that the JSON layer probably reads. The other chat response models are moving off their custom annotations as well. The wanted outcome is for SummarizePdfResponse to declare its wire names in that same shared way, so it keeps mapping reliably (for example under minification) and stays consistent with its siblings.

Today SummarizePdfResponse tags each constructor property (roomId, messageId, pdfUrl, hasFreeAskQuestionRight, hasPremiumAskQuestionRight, balance, freeQuestionCount) with @JsonName imported from vn. Its sibling chat responses use several unclear custom annotations instead: JsonName from vn or json, and b_2 from vn. I probably should not trust such annotations to be honoured by the converter. Switching to Gson's SerializedName gives the models one explicit, well-known contract. I keep every string exactly as it is, so the wire format does not change, and the nullable messageId remains Int?.

Some siblings use the @field: use-site target, and this file and others use the bare form. I will keep the bare form here to limit the change. Still, I need to check whether Gson sees the annotation on the backing field for constructor properties in this setup. Other response files also need the same swap, and ProGuard keep rules may need a look. A test should deserialize a sample PDF summary JSON, including a null messageId, and assert that every field is populated.